The consent settings screen still relies on an older fragment permission requester and a button-panel binding class from packages the rest of the app no longer uses. Other screens, such as the permission troubleshooter, dashboard and notification settings, have already moved to the shared requester in `app.external`. This screen should move too, so it compiles against the same classes. Its behaviour must stay the same: it builds the requester when created, binds the view model to the button panel, and requests permissions when the view model asks.

Today `onCreate` builds the requester as `FragmentPermissionRequester(this, androidPermissionsChecker)` from the `permissions` package. `onCreateView` inflates `R.layout.button_panel` into a `ButtonPanelBinding` from the `databinding` package. The other fragments moving at the same time now use `PermissionRequester2`, which takes the fragment, the checker and two further arguments. The notification settings fragment passes a result callback as the third argument and null as the fourth. This screen never handles a permission result, so I pass null for both rather than inventing a callback. I still need to confirm that `PermissionRequester2` can be assigned to the `mPermissionsRequester` field, which is probably typed as `PermissionRequester`. For the binding, only the class changes, to `ButtonPanelBinding4` in `app.ui.binding`. The layout id stays the same, and so do the `viewModel` assignment and the view-lifecycle-owner observers.

In the `permissionEvent` observer, the emitted value no longer seems to be typed as `PermissionType` where `requestPermission` expects it. Judging by the loosened types in the notification fragment, I cast it explicitly. If the view model ever emits something else, the cast throws instead of quietly requesting the wrong permission. I expect it only emits `PermissionType`, but that is worth checking. A test should check three things: creating the fragment builds a requester with the application's checker; the inflated binding has the view model set; and a `permissionEvent` with a given type leads to exactly one request for that type.